When a client's biboGps, minor or biboA list is shorter than its major list, the matching loop in ChatBotUtils throws an out-of-bounds error and no items come back at all. Mismatched list lengths should be tolerated: indices that exist in every list still get compared, and nothing crashes.

Right now the loop over zigOverAllClientList iterates over client.major.indices and reads biboGps[i], minor[i] and biboA[i] at each index. The old comment already admits the weakness: all three lists must be at least as long as major, and if one is shorter the indexing throws and the whole result is lost. One bad client record kills the output for every client, which is far worse than skipping a few unmatched entries.

I'll bound the loop by minOf the sizes of major, biboGps, minor and biboA. This keeps the existing per-index pairing, and only entries that have a value in every list get compared. I'm not padding or filling in data, because that would invent matches. The trade-off is that trailing entries in the longer lists are silently ignored, and I'll update the comment to say so. The counting behaviour stays the same, including the double counting that the comment describes. A test should give a client whose minor list is shorter than major and check that no exception is thrown and that matches from the shared indices are still returned.